On the contact screen there is no way to change the contact's name. Tapping an item offers its actions, but tapping the name does nothing. A tap on the name should open the name editor, where the first and last name can be changed and saved. Fixing a misspelled contact name should not require leaving the screen.

ContactScreen currently takes callbacks for back, more options and item taps. It shows the contact's name as a plain Text padded by 20.dp on the left and right, with no click handling, so the name cannot lead anywhere. The screen keeps navigation out of the composable and leaves it to ContactFragment through lambdas. The natural fit is one more parameter, onNameClick, defaulting to an empty lambda like onItemClick, so existing callers and previews still compile. The fragment then passes its own handler, showNameEditor, which opens the property editor for the NAME type.

I put clickable before padding so the tap target includes the padded area. The company line stays non-clickable for now. With an empty name the Text has no content and only its horizontal padding, so the tap target may be hard to hit; that case probably needs a look. I also update the KDoc. A UI test should check that clicking the name text calls onNameClick exactly once, and that tapping an item still calls onItemClick rather than onNameClick.